DiyView reads its XML attributes through a hand-kept styleable array and a hard-coded index 0 for the size scale. That breaks quietly if the declared attributes are reordered. The view should read its size scale through the resource-generated styleable and named index, like the sibling custom views.

Right now the DiyView constructor calls obtainStyledAttributes with AppStyleables.AppStyleable.DiyView and then reads the scale with a.getFloat(0, 1.0f). The meaning of slot 0 depends entirely on that separate array staying in step with the declare-styleable entry in resources. Nothing checks that, so a new attribute or a reorder could silently feed a different value into sizeScale. The fix is to use R.styleable.DiyView and R.styleable.DiyView_diy_size_scale. The build then owns both the array and the index, and the AppStyleables import can go. I'm not keeping a named constant next to the magic 0, because that would still be a hand-kept copy of the same ordering.

The fallback of 1.0f stays, and so does the try/finally with a.recycle(). A layout without the attribute keeps scale 1. CustomShapeImageView and MyPorterShapeImageView are moving to the same pattern. Once nothing references AppStyleables it can probably be deleted, but every remaining usage needs a look first. A test should inflate DiyView with and without diy_size_scale and check that sizeScale is the given value or 1.0.